The personal setting service's three switches (activatorScanEnabled, pairEnabled, soundEnabled) should be read and assigned as properties, matching how the service contract now declares them. Stored preference keys, the inverted discovery flag and the defaults must stay exactly as they are.

Today SettingPlugServiceImpl overrides separate getter and setter functions for each switch. The discovery switch reads and writes the inverted "home_device_discover_close" flag in ThingSecurityPreferenceGlobalUtil. Pairing uses "default_active_device", defaulting to true when nothing is stored. Sound uses "setting_voice_state", defaulting to false. Since IPlugPersonalSettingService now expresses these as mutable Boolean properties, the function overrides no longer match it. I'll override each as a var with custom get and set accessors rather than backing fields. The values must live only in preferences, because another writer or a later read has to see the stored state, not a cached copy.

The accessor bodies keep the same keys, defaults and inversion. Because the names don't start with "is", the JVM accessors probably keep the getX/setX names, so Java callers may be unaffected. Kotlin callers that used the function forms still need a look and will likely switch to property syntax. A test should pin down the defaults with nothing stored: scan true, pairing true, sound false. It should also check that assigning false to activatorScanEnabled stores true under the close flag, and that each switch round-trips.